Several operations on the drawing group of a workbook still throw UnsupportedOperationException marked "#18". Among them are finding a shape's position among all the group's shapes, getting a copy context for copies within the group, creating handle factories and shape handles while loading or cloning, and mapping the group across a copy. Any workbook load, shape copy or grouping that reaches these paths fails. They should work, so that shapes can be read, copied, grouped and ungrouped. Image file data should also be addable to the group's image table without storing duplicate bytes.

Right now every one of these DrawingGroup methods throws UnsupportedOperationException("#18"). That includes indexOf, getNullCopyInfo, the createHandleFactory overload taking a cloned key and a LoadContext, createShapeHandle, getDstCopy and setDstCopy. Other work depends on them. GroupShape is getting real addShape, ungroupShapes and getZOrderPosition. ShapeRange is getting group(). A new painter walks shapes and pictures. So the stubs have to go, or loading and copying will keep failing at the first call.

For indexOf I need a flat position across all drawings of the group. I walk m_drawings in order, and within each ShapeContainer I walk getShapeImpl(j), counting as I go. I compare by identity and return -1 when the shape is absent. That matches the usual find contract, and callers can check for it. getNullCopyInfo can simply return a fresh CloneContext, since a copy inside the group needs no mapping state to start with.

The cloned-key overload of createHandleFactory has nothing extra to do, so it delegates to the single-argument form. createShapeHandle is the subtle one. A shape that is read or copied must keep the id it came with, clonedKey. Later ids must be handed out above it, so I raise m_spidMax to at least clonedKey and register the handle in m_handles. If I allocated a fresh id instead, links to that shape id elsewhere would probably break. getDstCopy asks the context for a destination copy of this group. If the whole book is being copied, one exists and I return it. Otherwise the copy stays within the book and this group is the destination. setDstCopy just records the src to this mapping in the context.

I also want an addImage(byte[]) that returns a Blip. It first scans m_imageTable for a blip whose data equals the new bytes, using Arrays.equals, so that the same picture inserted twice shares one blip. Otherwise it builds a Blip using the group id m_group and adds it. The format is sniffed from the leading bytes. PNG has its 0x89 "PNG" signature, JPEG starts with FF D8, and placeable WMF starts with D7 CD C6 9A. EMF has " EMF" at offset 40, checked only when the data is longer than 44 bytes, and DIB/BMP starts with "BM". Null data or fewer than 4 bytes gives Blip.eFormatError, and anything else gives eUnknown. The EMF check uses signed byte comparison against ASCII characters, which is fine because those are all below 0x80. The linear scan over the table is acceptable for typical image counts.

Tests should cover several things. indexOf should count across more than one drawing and return -1 for a foreign shape. createShapeHandle with a high clonedKey should make the next fresh id larger than it. Adding identical bytes twice should give back the same Blip. Each signature should map to its format, and short or null data should give eFormatError. getDstCopy should return the mapped copy when one was registered and this group otherwise. It is still worth checking that callers of indexOf handle -1.